The order requests (cancel, improve, new futures order) and the HCP query requests use different method names for the same two jobs: naming the request's operation and producing its text. They no longer line up with what their parent classes define. They should share one contract so every request is named and built the same way.

CancelOrderRequest currently overrides getOperation to return VIOP_CANCELORDER. It also overrides buildBody, which prepends super.buildBody() to its TransactionId, its BitisValor (always today's date in yyyy.MM.dd) and the closing request and hcp tags. ViopRequest's version of that method writes the login block and an open request element whose class comes from the operation code. The HCP requests do the same job under buildRequest. I am unifying both under getRequestType and getReference. The parent classes probably need the matching declarations; that still needs a look. I will rename the methods rather than keep the old names as delegating aliases. Aliases would leave two entry points, and every @Override would still need to match whatever the base declares.

In this class, the super call must be renamed together with the override. Otherwise it points at a method that no longer exists, or skips the base output. The comment naming ViopRequest's method should also change so it stays accurate. I am also making ViopRequest abstract, so any code that creates it directly needs checking. A test should build a CancelOrderRequest and check four things: getReference begins with the base login block, the class element carries the VIOP_CANCELORDER code, the fields follow a line break, and the text ends with the closing request and hcp tags.